The loading view currently has two names for the same operation. Its startAnim and stopAnim methods only forward to startLoading and stopLoading, and callers across the app use one pair or the other. That makes the view's API harder to follow and keeps a redundant layer around. I want every caller, including the video detail info fragment, to use the single start/stop-loading pair, and the duplicate entry points to go away. Visible loading behaviour must not change.

In the video detail info fragment, holder.loadingView gets startAnim before the info request goes out. mHolder.loadingView gets stopAnim on three paths: when the reply belongs to a different article or the article is null, when info is null, and after the content is filled in. On LoadingFlashView, startAnim and stopAnim are one-line wrappers that call startLoading and stopLoading. So calling the underlying methods directly behaves exactly the same. It is a pure rename at each call site. The visibility toggles around those calls stay untouched, as does the ordering, where stop comes before hiding the view.

I prefer removing the wrappers over keeping them as deprecated aliases. Deprecated aliases would leave two spellings in use indefinitely. Removing them means every remaining caller fails to compile, which makes it hard to miss one. That also means every user of LoadingFlashView has to move in the same change, not only this fragment. That includes the car, car model and new car activities, DetailErrorView, the atlas and PK detail screens, the user profile, green car and concern detail fragments, and the browser base fragment. Any other callers elsewhere in the project still need a search. I also need to check that no subclass overrides startAnim or stopAnim with extra behaviour. If one did, that behaviour would be silently dropped. A build that compiles is the main check. Beyond that, a test should confirm that the loading indicator still starts when a request begins and stops on both the error and success paths.